Several video monitor endpoints fail with server errors instead of giving clean answers. If the video platform is unreachable or replies with something that is not JSON, such as for a stream that does not exist, stopping a recording blows up. It should report success with no recordings. If the device number has no filed channel, the records, snapshot, PTZ, preset-goto and preset-delete endpoints crash. They should return a 400 saying "该设备没有备案！". Pulling a stream while the platform is down should report "视频流拉取失败！". Callers need predictable results, not stack traces, and the behaviour needs tests.

In the controller, `stopRecord` passes the platform's body straight to `JSON.parseObject` and then calls `stopMap.get("RecordList")`. An empty or non-JSON body, or a JSON reply without `RecordList`, therefore ends in a parse error or a null dereference instead of "no recordings". `getRecords` and `getSanp` take the `DhChannelVo` from `videoMonitorService.getPlayUrl(sbbh)` and read from it with no null check. An unregistered `sbbh` becomes a NullPointerException, and `getPtz` probably follows the same pattern. I fix the controller alongside this test class, but this file is where the expected behaviour gets pinned down.

In the controller, I guard `stopRecord` with the existing `isJson` helper and fall back to an empty map. A missing `RecordList` then becomes an empty list through `getOrDefault`, and the existing "empty means null data" branch handles it. That fits the code better than a try/catch, because other replies are already screened with `isJson`. For unregistered devices, an early `Result.fail("该设备没有备案！")` follows the result convention the endpoints already use. The test assumes that comes out as code 400.

To cover the non-JSON case, I extend the record test. After the normal start/stop cycle, stopping `no-such-stream` against the stub platform should give code 200 and no `data` field. A separate `platformDown` test covers a dead platform. Stopping the stub would disturb other tests, so I point the controller's `port` field at port 1 with `ReflectionTestUtils`. The controller bean may be proxied, so I unwrap it with `AopTestUtils.getUltimateTargetObject` before touching the field. I restore the original port in a `finally` so the other tests still reach the stub. With the platform down, `getPlayUrl` for VT-1 should report `status` false with the message "视频流拉取失败！". `stopRecord` should again give 200 with no data.

An `unregisteredDevice` test loops over getRecords, getSanp, getPtz, gotoYzw and deleteYzw with `sbbh` set to VT-404. Each request except getRecords, which gets no endTime, carries the other parameters it would normally need, so the only reason it can fail is the missing device. Each must return code 400 and the filing message. gotoYzw and deleteYzw are in the list because they probably resolve the channel the same way. I still need to confirm they get the same guard in the controller.

The controller needs `HashMap` imported and the null guards added to each of these endpoints. The test class needs the controller autowired plus the two test utility imports. What the tests must fix in place is this: a missing or garbled platform answer counts as "no recordings", not an error. An unknown device gets a 400 with the filing message on every endpoint that looks up a channel. The port override must never leak into other tests.